When the app syncs, it keeps only the main feed from the server's answer. The answer also carries a training list, and those items are dropped, so the trainings screen has nothing stored locally after a sync. Training entries of the quiz kind also arrive with their questions, and those are lost too. Sync should store training items, their files and their quiz questions in the local training tables, the same way feed items are stored, and a stored training item should be replaced rather than duplicated when it arrives again.

Right now storeFeedItems calls getJSONArray("mobcast") on the response and walks that array alone. Each item goes into Mobcast2 with columns named _mobcast_*, read from JSON keys named mobcast*. A feedback item's questions go to MobcastFeedback, and any other item with mobcastFileInfo has its files written to MobcastFileInfo2. The "training" array in the same answer is never read. Nothing handles quiz questions either, so a quiz's content is lost whatever list it arrives in.

The training data is laid out like the feed. The JSON keys are the same with "training" in place of "mobcast", and the training tables appear to share the mobcast tables' column layout with "_training_" in place of "_mobcast_". I still need to confirm that Training2 and TrainingFileInfo2 really match column for column. If they do, I can take the category name as a parameter, build the prefix "_" + c + "_", and run one loop for both arrays, passing in the item table and the file table. Copying the whole method for training would work, but then every later change to a column would have to be made twice, and the two copies would drift apart. The top-level method then only checks which arrays the answer holds and sends each one, with its tables, into the shared helper.

Some fields belong to one category only. _mobcast_category, which comes from isSmartInformatics, exists only for the feed, so I write it only when the category is "mobcast". Quiz questions are read from trainingQuizInfo into TrainingQuiz under _training_quiz_* and related columns. This includes the seven options, read from trainingQuizOption1 through trainingQuizOption7, all with getString, so a missing option makes the sync fail rather than store half a question. The quiz check comes before the file-info check, so a quiz item's questions are stored and its file list is not. The feedback branch stays as it is. Whether training items of the feedback type ever occur, and whether they should write to MobcastFeedback, still needs a look.

One edge case: the old code failed when "mobcast" was missing. With has() guards on both arrays, an answer with only one of the lists is accepted, and an answer with neither stores nothing and does not throw. I think that is right for a training-only response, but I should check that callers do not rely on that exception to spot a bad answer. AppUtils.getTypeCode and getFilePath also need checking for training types such as quiz, because the file and thumbnail paths depend on the type code.

The contract has to provide Training2, TrainingFileInfo2 and TrainingQuiz URIs that the provider can insert into, with rows replaced by key, so these need checking or adding. The test server fixture also has to serve a "training" list next to "feed" for any test to exercise this path.

In SyncServiceTest I want a general row-count helper that takes a table URI, keeping storedItems for the existing assertion. After the first sync, the test should assert that Training2 holds as many rows as the server has training items, and that TrainingQuiz holds the fixture's five questions. The existing second-sync check, where nothing newer is stored, should also cover the training tables, so that re-storing a training item replaces its row instead of adding another.